Several Robolectric test bases each carry their own copy of the same helpers. These are a loop that runs the looper until no Volley request is in flight, a reader for a view's text, the latest toast, and a view finder. In the orders tests, the cart tests, the coupons test and the home feed test, the copies have drifted apart. Each uses its own waiting strategy, and some text readers crash on a missing view while others return null. I want one shared set of these helpers on the common test base, so every suite waits and reads views the same way.

Right now OrdersTestCase has its own settle(). It idles 100 ms at a time, sleeps 10 ms, and counts quiet rounds until five in a row show zero requests. It throws "requests still in flight" after 301 rounds. The request count is read by reflection: mRequestQueue on RequestManager, then mCurrentRequests on RequestQueue. CartTestCase reads the same two fields, but its settle() idles 500 ms three times and calls waitFor until running() is zero. Both classes define text() and toast(). CouponsTest and HomeFeedTest have their own text(). HomeFeedTest's version returns null when the view is absent, and the others would throw. ShopTestCase's stopRequests() also looks up mRequestQueue by reflection inline.

I'll move these onto ShopTestCase as public statics. That means a private queue() accessor that stopRequests() reuses, a settle() with running(), and text(View, int), text(Activity, int), toast() and find(). For settle I'm keeping the cart version: idle 500 three times, each time waiting until nothing is running. It goes through the existing waitFor and the ShopServer lock instead of a hand-rolled sleep/poll counter. It also covers the delayed messages of the next second and a half, which polls rely on. I need to check that the orders tests still pass with it. The old loop idled in 100 ms steps and needed five quiet checks, so the timing differs. For text I'm taking the null-tolerant form, since the home feed tests probably depend on a null when a view is not there. The callers that expect a view get the same string as before.

Once the helpers are moved, the subclasses drop their copies and the imports that go unused with them. Those are RequestQueue, RequestManager, ShadowToast, Field, Set, TextView and ViewGroup, where nothing else uses them. Calls inside the subclasses resolve to the inherited statics without edits. The existing suites are the test here. The orders, cart, coupons and home feed tests should all still pass, and stopRequests should still cancel and stop the queue after each test.